The download-or-extract screen still relies on the external OBB expansion helper library for fetching and unpacking the dictionary data. The rest of the first-run setup now goes through the project's own database setup base activity. That leaves two parallel code paths, and the library dependency cannot be dropped. I want this screen to do its download and extraction through the shared setup activity, with the same behaviour as today. Progress should still update the bar. Download-then-extract mode should still chain into extraction. A specific extraction error should still trigger a fresh download. Failures and cancellations should still finish the activity with a false result.

Right now `DownloadOrExtractActivity` extends `BaseActivity`. It calls `downloadObb` with a `DownloadCallback` and `extractObb` with an `ExtractionCallback`, both from `obb.expansion.helper.core.files`. The download callback branches on three kinds. `Downloading` updates the progress bar. `Downloaded` either runs extraction, when `getMode()` equals `getModeDownloadAlt()`, or finishes with true. `DownloadFailed` finishes with false. The extraction callback has four kinds. `Extracting` updates progress. `Success` hides the bar and finishes with true. `Failed` carries an error code: if it equals `getErrorState()` the mode switches to the alternate download path, and otherwise the activity fails. `Idle` hides the bar and finishes with false. The work now has to come from `DatabaseSetupActivity` in `app.dbsetup`, the same base that `WelcomeActivity1` uses, so the library imports can go.

The base class doesn't speak the library's callback types. It exposes `downloadAndExtract`, which takes a URL and a listener that receives `app.state.Result`, and `checkFreeSpace`, which takes a `ResultListener` that receives `app.state.Event`. For the download listener I'm adding a small interface, `SettingsStore`, with a single `onResult(Result)`. For the URL I'll pass `DataPaths.INSTANCE.getObbDownloadUrl()`. The mapping has to follow what the base class actually dispatches, and the kind names don't describe their roles well, so I'll state the mapping in my head rather than trust the names. On the download side, `Result.Failure` carries the progress value in `getCode()`, `Result.Loading` signals the download is done, and `Result.Empty` signals failure. On the extraction side, `Event.ItemHighlighted` carries progress in `getOffset()`. `Event.Stopped` means success, and it is what the base dispatches after unzipping. `Event.ItemSelected` carries the error code in `getIndex()`, and the base sends `ItemSelected(0)` from its unzip catch block. `Event.Cancelled` takes the old idle branch. It's unclear why the kinds are named like this. I'll leave them as they are and keep the branch bodies identical, so only the dispatch changes.

I could write an adapter that turns these into the old library types and leave the activity body alone. But that keeps a dependency on types I'm trying to drop. Switching the activity straight onto the base class's listeners is smaller and matches how `WelcomeActivity1` is written.

Some names collide or change with the new parent. The idle check used `getCurrentStatus()` and `getIdleStatus()`. The base class has `currentState` with a private setter, and it needs `STATE_IDLE` made public so Java can call `getSTATE_IDLE()`. That visibility change belongs in the base class. The private `setProgress(int)` probably clashes with an inherited `setProgress` once the parent is a `FragmentActivity`, so I'm renaming it to `setProgressValue` and updating `updateProgress` to call it. `getProgressText`, `getProgressBar`, `getMode`, `setMode` and `getErrorState` must still resolve under the new parent. That needs a check, since they used to come through `BaseActivity` or the companion.

There are edge cases to keep. In alternate mode, "download done" has to chain into `runExtract` and must not finish early. The error-code comparison must still send the user back to download only for the matching code. That matters because the base reports the unzip exception as code 0, so whether 0 equals `getErrorState()` decides whether a failed unzip re-downloads. I need to look at that value. The progress bar should reset to 0 only when the state is idle, the same as before.

For tests, I'd drive each listener with every kind and check what happens. Progress kinds should set the bar value. Download completion should call extract in alternate mode and finish true otherwise. Download failure should finish false. Extraction success should hide the bar and finish true. Extraction cancellation should finish false. The extraction error kind should switch mode only when its index equals `getErrorState()`.